The image-loading helper is nearly unreadable. Its Glide option calls, the request-manager call and the transformation classes all go by short, unclear names, so nobody can tell which placeholder, error image, animation or crop settings a load uses. The default-argument bridge also has an awkward name. Loading a photo from a path should read plainly, with the same behaviour as today. Callers, including Kotlin code, also need short entry points: a plain load by path that never animates, and a rounded-corner load by path. Without these, common call sites have to repeat the boolean and radius plumbing.

Both Glide helpers in ImageLoader build a RequestOptions, apply it to the RequestManager for the context, and then load a Uri into the ImageView. The rounded variant starts the options with c(), adds the placeholder and error drawables through b(...) and a(...), and applies a MultiTransformation of e.a.a.a.b_2(radius, 0) and com.bumptech.glide.load.r.d.j. The plain variant starts with b() and calls c() on the same builder when animate is false. What each short name does is unclear from the names alone. From how they are used, I read them as dontAnimate, centerCrop, placeholder and error, the manager call as applyDefaultRequestOptions, and the two transforms as wasabeef's RoundedCornersTransformation and Glide's CenterCrop. I will spell all of these out by their real names so the file explains itself.

I am not adding a new abstraction over Glide. Both methods keep their shape, their argument order and the transformation order: round the corners with margin 0, then center-crop. The doc comment's warning stays true, because applyDefaultRequestOptions still sets defaults on the shared manager for that context. In the plain loader, the dontAnimate call on the same builder keeps its current position and its current handling of the return value, so nothing else shifts. The placeholder source moves to ImagePlaceholders.instance and getErrorDrawable. That class has to expose those names, and this still needs a look.

I am renaming the default-argument bridge to loadImageWithDefaults. Its logic does not change: when bit 4 of the mask is set, animate becomes false, and otherwise the given value is used. I am also adding two thin wrappers. loadImage(imageView, context, path) forwards to loadWithGilde with animate false, which matches the Kotlin extension ImageView.loadImage. loadRoundRect forwards to loadRoundRectWithGilde with the same radius. It probably relies on a String-path overload of the rounded loader, and I need to confirm that overload exists. Every caller of the old bridge name has to move to the new name, so I need to search for its uses.

Tests should check three things. The bridge should turn animate off when mask & 4 is nonzero and pass the value through otherwise. loadImage should never animate. The rounded load should apply a rounded-corner transform with the given radius and margin 0, followed by a center crop, with the placeholder and error drawables set as before.